The application class no longer compiles. Its imports for the Dagger component and the network module point at packages that do not exist, and it names the component's builder type wrongly. The app must build again and set up its dependency graph at startup.

Right now `MyApplication` imports `di.AppComponent` and `inject.NetworkModule`. The component interface actually sits in `app.di.component`. `NetworkModule` sits in `app.inject`, next to `DatabaseModule`, which is already imported from there correctly. `onCreate` also declares its builder as `DaggerAppComponent.Builder`. The builder nested in `DaggerAppComponent` is `AppComponentBuilder`, so that declaration breaks too. I keep the direct assignment of `appModule` and `netModule` before `build()` exactly as it is.

There is a wrinkle. A new `app.data.AppComponent` class now exists: the SharedPreferences-backed store behind `CacheRepository`. `provideDatabaseHelper` returns it, spelled fully qualified in the component interface. Because two `AppComponent` types now exist, I use explicit single-type imports rather than package wildcards. Importing both `app.di.component.*` and `app.data.*` would make the simple name ambiguous. Any other file importing the old `di` or `inject` paths probably needs the same correction. A test should check that the application starts and builds the component with both modules in place.